Calls to ViewHelper.setText throughout the app pass the bare number 8 as the visibility to use when the text is empty. A reader has to know that 8 means View.GONE. These call sites should state the intent with the named constant so the code reads clearly and is harder to get wrong.

In IconAdsViewBinder the title and subtitle are set through ViewHelper.setText with a literal 8 as the third argument. That argument is probably the visibility applied when the text is empty. 8 is the value of View.GONE, so the code behaves correctly, but the number hides the meaning. It also invites someone to copy 4, which is INVISIBLE, by mistake. Passing View.GONE keeps the int value identical, so nothing changes at runtime. The ivToolsSubArrow visibility logic stays as it is.

I'm doing this as a sweep rather than one file. The same pattern appears in GroupUpViewBinder, ExchangeBrandModule, HeaderContentIcons, the pay and login activities and others. Each file needs android.view.View imported if it doesn't already import it; WeChatAuthActivity needs that import added. Some nearby setVisibility calls still use literal 8 and 0, for example in GroupUpViewBinder. Those are outside this setText-focused change. No behavioural test is needed beyond compiling, since the constant is equal to the literal it replaces.